The score-rules request on the user integral screen crashes when the server response cannot be parsed or carries no data object. Instead of throwing a null-pointer exception, the callback should quietly do nothing, so a bad or empty response no longer crashes the screen.

In the onSuccess callback, JsonParser.parseScoreRule turns the response string into a ListScoreRuleBean. The code then calls bean.getData() and data.getList() right away. If parsing gives back null, or the bean has no data, the first dereference throws. The comment further down before data.getText() even admits that a null data object would fail at getList first. So the crash is already known. It is just never handled.

I want a single guard at the top of the callback: if bean or bean.getData() is null, return before any rule text is built. That keeps the rest of the method as it is. The other option is to wrap each later use of data in its own check, which spreads the condition around. Since nothing useful can be shown without data anyway, I don't think that is worth it. The comment before data.getText() needs rewording, because data is now always set at that point. A null list from getList, or null entries inside it, is a separate case. I should check whether the loop already copes with that. A test should feed a null bean and a bean with null data and confirm that no exception is thrown and nothing is updated.